Across the job tests, framework and JDK classes are written as fully qualified names inline, for example android.os.Looper, android.content.Intent, java.time.Duration and java.nio.file.Files, even though the files already import other classes normally. This makes the tests noisier and inconsistent to read. Each test file should refer to these classes by simple name, with ordinary imports, and its behaviour should stay the same.

In EmployeeManagementJobTest, the confirm helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The test that checks the return to MainActivity declares its result as android.content.Intent. Neither class is imported. The other job tests follow the same pattern for Looper, Intent, Duration, ViewFlipper, IOException, Files and StandardCharsets. There is no functional problem. Inline qualified names are only a style inconsistency, and they stand out next to the normal import blocks. I add android.content.Intent and android.os.Looper to the import block, next to the existing android.* imports, and switch both uses to simple names. Nothing else in the file changes.

Name clashes are the one thing that could bite. If a file already imported or declared another Looper or Intent, a qualified name would be needed. I should check each file's imports before collapsing, though probably none clash. No new tests are needed, because behaviour is identical. The existing suite compiling and passing as before is the check, and it will also catch a missing import.